The map-of-clients screen opens a new SQL Server connection through jTDS in two of its database methods and never closes it. That happens on success and on failure. Repeated use leaks connections on the device and holds sessions open on the server. Both methods should always release their connection, keeping their current return values.

Each of the two methods in ActividadMapaClientes loads the jTDS driver and calls DriverManager.getConnection(cn) into a Connection declared inside the try block. On an exception, the catch stores e.getMessage() in valor and returns it. Nothing ever closes the connection, so every call leaves one open. I want the same fix used in the other screens and adapters (ActividadAbonosDiarios, Configs, Cuentas and so on). I'll declare conn as null before the try, then add a finally that calls MODULO.cerrar(conn). Inline close calls or try-with-resources would need more restructuring and would drift from that shared pattern.

Because conn starts as null, cerrar has to cope with a null connection. That case comes up when Class.forName or getConnection throws. I still need to check in MODULO that cerrar does this and that it swallows close errors. The returned string has to stay the same in both paths. A test should confirm that the connection is closed after a successful run and after a failing query, and that valor is unchanged.